When the HR query result XML cannot be parsed or is missing, the result parser's getResultToMaplst and getResultToEvolist throw a NullPointerException. They should instead return an empty list, so callers handle a bad or absent result like one with no rows.

Both getResultToMaplst and getResultToEvolist call _rootnode.selectNodes("/RESULTS/RESULT") straight away. _rootnode is presumably null when the result document failed to load or parse, so both methods crash before they even build the list. I want a missing root to mean "no results". The cheapest way is to fall back to an empty ArrayList for parmList when _rootnode is null. The existing loop then runs zero times and the methods return their empty evolist as they already do. That beats wrapping each method in a try/catch, which would hide real errors further down. It also beats throwing a clearer exception, which would still break callers that only iterate the result.

The same guard goes into the query-condition parser's getQrypackagesize and getQrypackagenum. There an empty list already leads to the default-value branch. While I'm there, getQrypackagenum should log and return DEFAULT_PACKAGENUM rather than the package size. A test should build the parser with a null root and assert that both result methods return empty lists without throwing.